When the main screen resumes and handles a link that should be saved or opened, it currently forces the link into a custom tab through the session service. The link should instead open through the service's general URL-opening path, so that it is handled the same way as other URLs in the app. The class should also compile cleanly, without raw-type warnings on its function interface.

Right now SaveLinkContinuation, the coroutine body launched from the resume handler, gets the session service from ServiceRegistry, turns the stored Uri into a string and calls openCustomTab on it. That locks this one path to custom tabs, while the service probably has a more general entry point that picks the right way to open a URL. I want to call openUrl with the same string so the resume flow follows whatever rules that method applies. The openUrl method on the session service type still needs checking. I need to confirm it exists with a String parameter and look at any other callers of openCustomTab that may change alongside this one.

While I'm in this class I'm parameterizing Function2 as Function2<Object, Object, Object> to get rid of the raw type. The cast in invoke goes through Continuation before SaveLinkContinuation so the types line up. Neither touches runtime behaviour. A test should check that resuming with a link calls openUrl with the Uri's string form and no longer calls openCustomTab.